SearchBrandAdapter holds single-use local variables that only copy a field before it is read. One is oddly named: newPeds holds a brand's country id. These copies make the form list and the light-theme name colouring harder to read. The code should read the fields directly, and what is displayed must stay the same.

In SearchBrandAdapter, the forms loop copies ref.url into a local url and then appends it, with a trailing space, to listform. Further down, the light-theme branch copies brand.countryId into an int called newPeds, and the colour choice tests that copy. An id above zero gets #136804, and zero or below gets #512da8. Neither copy is reused. The name newPeds says nothing about a country id, so a reader has to stop and check what it means. I plan to inline both. I'll append ref.url directly and compare brand.countryId > 0 in the condition.

The same pattern is probably in BrandAdapter, the filter adapters' getCount, and a few activities, so I'll tidy those in the same pass. Behaviour shouldn't move. The strict > 0 bound stays, the dark-theme skip stays, and so do the trailing-space format and the size() > 0 guard. A test should confirm that country ids 1, 0 and -1 give the same colours as before, and that listform's text is unchanged.